Network calls across the app get the `userToken` device id, random strings and number formatting from the `IconLookup` helper in the `v4` package. That name says nothing about what the helper does or what it is for. Callers, including the gift claim request, should get these utilities from a properly named, app-owned utility home.

Today this gift-claim routine builds a request map, puts `IconLookup.getDeviceId(this)` under `userToken`, and calls `networkHelper.api.claimGift`. The helper only supplies the device id here. Elsewhere it also provides `randomString` and `format`. Its name and package are unclear for what it is. The callers are the reward count fetch, sign requests, gift list, FCM upload, cert fetch, region load, the ad click limiter and reward claim. All of them need the same switch to `util.MvpUtils`, with identical method names and arguments.

I am keeping the move a plain rename: only the import changes, plus the qualifier at each call site. No logic changes, so the token value and the request shape should stay the same, as long as `MvpUtils.getDeviceId` returns what the old helper returned. That still needs a look. Other callers of `IconLookup` may exist, and whether the old class should go away needs checking too. A test should pin down that `claimGift` still receives the same device id under `userToken`.